The album page lists the title, artists, year, song count, length, description, songs and other versions, but there is no way to shuffle the whole album. The only option is to tap one song at a time. Users want a shuffle entry on the album page, placed above the song list. Tapping it should queue every song of the album in random order as a playlist titled with the album name, and start playback from one of them.

Right now the album screen's LazyColumn shows the error message if there is one. Otherwise, when the page is loaded, it renders the header and then one `song` row per SongItem, each calling playSong for that single track. Nothing on the screen starts the album as a whole. I'll add a `playShuffled(controller)` on AlbumViewModel. It shuffles the page's songs, maps them to media items, picks a random start index, sets a PlayQueue (id is the browse id with "VL" stripped, title is the album title, source is PLAYLIST) and plays that item as ALBUM_CLICK. If the page isn't loaded it returns, and if the album has no songs it logs a warning and returns. The screen side stays small. I'll reuse the existing `song` row helper with titleMedium styling and a different key, so the button looks like an entry just above the songs rather than a new component. Its label comes from the shared "shuffle" string resource, read through the StringResources4 helper outside the lazy block, because the lazy scope isn't composable.

The test should load an album from the local YouTube Music stub, then call playShuffled. It should assert that the main player holds exactly the album's song ids (compared sorted, since the order is random), that there are three of them, and that the queue's playlistId, PLAYLIST source and album title are correct.